The background snapshot load, and the save path beside it, handle asynchronous results through task and helper types whose names are unclear (u2c6, c.c.b.d.c.u2ba.ʺ, task.ˆ()). That makes the blocking open–resolve–read sequence hard to follow and hard to maintain. Rewrite these code paths against the standard Play Services Tasks API so the waiting and result access read plainly. Loading and saving must behave exactly as before: same snapshot names, same conflict merging, same logged errors, and null or FALSE returned on any failure.

LoadGameTask.doInBackground opens the snapshot named snapshotName with createIfNotFound true. It blocks on the returned u2c6 through c.c.b.d.c.u2ba.ʺ, reads the result with task.ˆ(), and passes it to SnapshotUtils.resolveConflict. Then it blocks again and casts the final result to the snapshot type. Any Throwable during either wait is logged and turns into a null return, which onPostExecute treats as "leave the database alone." The unclear names hide what is happening. From how they are used, u2c6 is a Task, ʺ(task) is a blocking await and ˆ() is getResult. So I am replacing them with com.google.android.gms.tasks.Task, Tasks.await and getResult().

I keep the raw Task type rather than adding generics. The snapshotsClient call ʾ(...) and resolveConflict still hand back untyped tasks, and the casts to u2c9.u2ba and c.c.b.d.h.c.u2ba stay where they are. Both catch blocks still catch Throwable. That matters because Tasks.await throws checked ExecutionException and InterruptedException, and both must still map to null, not escape.

This cannot be done in one file. resolveConflict in SnapshotUtils has to return Task, or the assignment here will not compile. The save task there uses the same pattern, and so does its commit request. ConflictResolver has to implement Continuation with then(Task) so that resolveConflict's chaining still works. Its attempt limit stays as it is. Other helpers, such as the sign-in code in GameHelper, get the same treatment.

A test should cover four cases: a clean load returns the snapshot bytes; a failed open returns null; a failed resolve returns null; and a conflict still resolves through ConflictResolver. The test should also check that slot names such as "Snapshot-0" still read what the save writes.